The data-binding implementation classes for several screens fill their view-ID-to-slot maps from a nested resource class called `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups point at something the rest of the project does not use, and the classes are likely to fail to compile. The affected classes include the device filter screen, the package filter screen and several card and bottom-sheet layouts. Every binding class should take its view IDs from the standard `R.id` class, so the views are found and placed in their existing slots as before.

Each of these binding implementations has a static block that builds a `SparseIntArray` called `sViewsWithIds`. The array maps a view's resource ID to its slot in the bindings array. In the device filter binding, for example, `layout_categories` goes to slot 2 and so on up to `guidelineEnd` at slot 26. Every key currently comes from `R.ViewIds.<name>`. Standard Android resource generation puts view IDs under `R.id`. That nested class is what layouts reference with `@+id/...`. So `R.ViewIds` is an unusual name, and unless something in the project defines it, these classes will not compile. If something does define it, its values might not match the IDs on the inflated views, and then lookups would miss and the bound views would come back null.

The fix is mechanical. I replace `R.ViewIds` with `R.id` for every key and leave every slot number exactly as it is. The comments in these classes explain the numbering. The device filter class says its two filter sections are kept as plain views and wrapped with `LayoutItemFilterBinding.bind` in the constructor. Other classes say slots 0 and 1 belong to the root and a tagged or inner view, or that the size passed to `mapBindings` depends on these counts. The constructors read the array by those indices, so I must not renumber anything or reorder it in a way that changes values.

I considered an alternative: keep `R.ViewIds` as an alias that forwards to `R.id`. I don't want that. It adds a second name for the same IDs, and any new binding class would have to know about it. Going straight to `R.id` matches what the layouts actually declare and what the rest of the Android tooling expects.

Some names need care. `view5`, `textViewGiftBoxtBottom`, `guidelineTextStart` and the mixed snake_case and camelCase IDs must keep exactly their current spelling, because they have to match the layout XML. I'll check each one against its layout to confirm it exists under `R.id`. The change covers the device filter class, the package filter class, the subscription status fragment, both passage mock cards, the small banner item, the process bottom sheet and the gift box big card. Other binding classes probably use the same pattern too, so I'll search the whole project for any remaining `R.ViewIds` and convert them all. After that, anything that defines `ViewIds` can likely be dropped, though that needs a look first.

For tests, the project has to compile with no reference to `R.ViewIds` left. A binding test per screen should inflate the layout, bind it, and assert that fields such as `buttonApplyFilter`, `guidelineStart` and `editTextMinPrice` are non-null and are the views carrying the matching `R.id`. That pins down both the ID source and the unchanged slot mapping. For the device filter screen, it's also worth checking that the two wrapped filter sections bind correctly.